The trial sign-up activity's accessor for the collected step parameters is named vaguely. Readers confuse the raw key/value map with the JSON params array that the step-three presenter builds from it. Give the accessor a name that says it returns the map, without changing behaviour.

Today the step-three presenter casts its view to GetTrialStep03Fragment and that fragment's activity to GetTrialActivity. It then calls getParams to get the HashMap<String,String> of collected values. It turns each entry into a {Key, Value} object in a JSONArray, in HashMap iteration order. Calling the map "params" is ambiguous here, because the thing actually sent is the array built from it. I'm renaming the accessor on GetTrialActivity to getParamMap. It still just returns the same params field, so nothing observable changes.

I could keep getParams as a deprecated alias, but that would keep the confusing name around. A clean rename lets the compiler find every caller. Other step presenters or fragments probably call the accessor too, so I still need to check them and update them in the same change. The casts stay as they are, so the assumption about the fragment and activity still holds. A test should confirm that {"a":"1"} is still sent as [{"Key":"a","Value":"1"}].